The CyveTia step presenter is hard to read and maintain because its reactive plumbing uses unclear names. It declares its subscription as `b_2` and its result callback as a subclass of `h8.a_2`, subscribes to draft changes through a method called `M`, and overrides callbacks named `b`, `d` and `a`. Nobody can tell at a glance which callback handles completion, a result or an error. The presenter should use the standard RxJava disposable, observer and subscribe names, matching the other step presenters, with no change in behaviour.

Today `resume` shows the draft, stores the return value of `draft.observableChanges().M(this::onDraftChanged)` in a field typed `b_2`, then shows the step. `StepCallback` extends `a_2` and overrides three callbacks. From their bodies, `b` is the completion handler: it releases resources, shows SUCCESS and the step, and tells the navigator only when the technician status is FULFILLED. `d` receives each `CyveTiaResult` and stores its step. `a` takes a `Throwable`, releases resources and shows FAIL. That shape is exactly RxJava's `DisposableObserver` with `onComplete`, `onNext` and `onError`, and `b_2` is used as a `Disposable`.

I'll replace the two imports with `io.reactivex.disposables.Disposable` and `io.reactivex.observers.DisposableObserver`, change the field type, call `subscribe`, and rename the three overrides. I'm not adding wrappers or aliases over the unclear names. The multi-select, photo and report-editor presenters are moving to the same real types, and matching them keeps the feature consistent. Every callback body stays as it is.

The risk is a mismatch between an override and its target. `@Override` already sits on each method, so a wrong name or signature will fail to compile. I still need to check two call sites. `DisposableUtils`, which probably disposes `observeDisposable` on pause, must accept `Disposable`. Wherever `StepCallback` is handed to the use case must accept a `DisposableObserver`. Tests should pin down the following. Completion shows SUCCESS and notifies the navigator only for FULFILLED. Error shows FAIL and leaves the navigator alone. A draft emission after `resume` reaches `onDraftChanged`.